The ProtoConfigEntry message class is built on our own message base class, parser type and builder type rather than on the standard protobuf-lite runtime, unlike the other message classes that are being moved onto that runtime. It should behave as an ordinary GeneratedMessageLite: register its default instance with the lite runtime, hand out a parser and message info the way the runtime expects, and expose its builder through the shared builder type. This matters because a mix of hand-rolled and standard message plumbing keeps the messages from working with the protobuf library.

Right now ProtoConfigEntry extends GeneratedMessageBase and overrides a public dynamicMethod(int method) that switches on method - 1. Case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE and a table of empty strings. Case 4 returns a ProtoConfigEntryBuilder. Case 6 lazily creates a LazyMessageParser under double-checked locking, with PARSER held as a volatile MessageParser. The static initializer registers through GeneratedMessageBase, and newBuilder casts newBuilderInstance() to ProtoConfigEntryBuilder. None of these types are the protobuf-lite ones, so the class cannot take part in the library's own dispatch.

I'll make the class extend com.google.protobuf.GeneratedMessageLite and type PARSER as com.google.protobuf.Parser. dynamicMethod then has to match the library's protected signature, which takes a MethodToInvoke and two Object arguments. The simplest way to keep the existing case numbering is to derive method as toInvoke.ordinal() + 1 and leave the switch on method - 1 as it is, so every case value and return stays put. I would rather do that than rewrite the switch over enum constants. That rewrite would mean re-mapping each case by hand, and the same ordinal-based shape is already going into ProtoConfig, PrivacyOptions and ProtoMessage9. Case 2 will use newMessageInfo, the parser will be a DefaultInstanceBasedParser, and both the builder case and newBuilder will use the shared ProtoBuilderWrapper. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The ordinal mapping only works if the MethodToInvoke order lines up with the old integer codes. Case 0 returns 1, case 3 a fresh instance, case 5 the default instance and case 6 the parser, and I still need to check that order. I also need to check that newBuilderInstance() still exists on the new base, since the sibling classes call createBuilder(). Callers that expect ProtoConfigEntryBuilder from newBuilder() will have to change. A test should pin down that parsing through the parser gives a ProtoConfigEntry, that the parser is created only once, and that newBuilder() returns a working builder.